On the notifications screen, the banner ad loads the interstitial ad unit when ads are enabled, not a banner unit. The same mix-up affects the other banner screens. Also, every time notification data is reloaded, the expanded-state and tip-type lists grow, so expanded state no longer matches the right groups after the first load. Both should behave correctly on every load.

In `NotificationFragment`, the banner `AdView` picks its unit id with a ternary. When `AppConstants.adsEnabled` is false it reads `remoteConfig.a("notification_banner")`. Otherwise it uses `AppConstants.interstitialAdUnit`, which is the wrong ad format for a banner. The convert, tips and withdraw fragments have the same pattern, so I'll switch all of them to `AppConstants.bannerAdUnit`. I still need to check that this constant exists and holds a real banner unit id. The remote-config branch stays as it is.

The second problem is in `showData`. It builds fresh local `keys` and `values`, but it appends to the fields `expandedFlags` and `tipTypes` without clearing them first. The field comment already admits that the indexes only line up with group positions on the first load. The simplest fix is to clear both lists at the top of `showData`, so every call rebuilds them from the incoming JSON. Swapping in new list instances would risk breaking the adapter if it holds references to these lists, so clearing is the better choice. I'll also update the comment. A test should call `showData` twice with the same array and check that `expandedFlags.size()` and `tipTypes.size()` equal the group count each time.